A row opened from the favourites list shows the right record in its own list's detail view, but the form treats it as a row of the favourites list rather than of the list it comes from. If I remove it from favourites there and add it back, the new favourite probably no longer opens in the original list's detail view. Re-added favourites should behave exactly like the first one.

In `onItemClick`, a favourite whose item has a detail view id switches `formId` to that detail view and swaps the item for the referenced row. `open` then wraps the row in `SFormValue(getControlId())`, which is the favourites list's own id. The form's add-to-favourites button probably builds the favourite from the control id in that form value. So a favourite re-added from this form points at the favourites list instead of the source list, and no longer resolves to the source list's detail view. The favourite's raw values already carry the source list id under `FavoritesUtils.FAV_FIELD_REF_ID`. I'll read it alongside the detail view id and pass it to `open` as a new `listId` parameter. I won't try to fix this inside the favourites button code, because the form value is where the wrong id comes in.

Ordinary rows and the add button keep using `getControlId()`, so the add button's call passes that explicitly. A referenced row with an empty or missing ref id is possible, and I should probably check how `SFormValue` handles a null id. The test extends the existing favourites flow. On the detail form opened from favourites, it removes the row, adds it back and goes back, and the list should return to four items. Clicking the fourth item should again show "Coffee" in the detail view. Only after that should removing it make it leave the favourites list.